The image cleanup routine deletes the wrong files. It goes through the raw directory listing rather than the filtered, sorted list. Its count is off by one, and with an amount of 1 it deletes everything. Its sort can also misorder files because it casts a time difference to int. It should delete exactly the configured number of oldest matching files, or all matching files when set to "all", and do nothing when the folder cannot be listed. The size calculation also truncates to whole megabytes. The properties stream is never closed, and I/O failures are silently swallowed.

The cleanup method builds `filsList` from the folder listing, keeping only the files that pass its filter, and sorts it. Both deletion branches then iterate `filelist`, the unfiltered array, so the filter and the sort have no effect on what gets deleted. The counted branch starts `count` at 1, deletes, and breaks when `++count == deleteTotal`. That removes one file fewer than configured, and with a value of 1 the equality never holds, so every file goes. The comparator returns `(int)(o2.lastModified() - o1.lastModified())`. A long difference cast to int can overflow and flip sign, so the order is unreliable. `listFiles()` also returns null for a missing or unreadable folder, which currently throws a NullPointerException.

I will iterate `filsList` in both branches and sort oldest first, since deleting the oldest images is the point of a cleanup. The comment changes to match. I will compare the two timestamps explicitly instead of subtracting, which avoids the overflow entirely. For the count I start at 0 and break once `count++ >= deleteTotal` before deleting, so exactly `deleteTotal` files go, and zero deletes nothing. A null listing makes the method return early.

Several smaller problems need fixing too. `getSystemProperties` loads from `getResourceAsStream` and never closes the stream, so I wrap the load in try/finally and guard against a null stream before closing. `getFileSize` divides `file.length()` by 1024 twice in long arithmetic before casting to double, which truncates anything under a megabyte to zero; dividing by `1024.0` keeps the fraction. Its directory branch currently calls `getFileNumber` and adds into `folderChildNumber`, mixing two different measures. I change it to recurse into `getFileSize`. Whether that result actually reaches the total depends on how `fileSize` is declared, which still needs a look. I am also touching the directory branch of `getFileNumber`. Two catch blocks, the stream copy loop and a later IOException handler, swallow errors, so callers never learn that a write failed. Rethrowing as RuntimeException makes those failures visible without changing any method signature.

Tests should cover the cleanup first. With several files of distinct modification times and an amount of N, exactly the N oldest files that pass the filter should be deleted. An amount of 1 should delete one file, and an amount of 0 should delete none. "all" should delete every file that passes the filter and leave the others. A nonexistent folder should return without an exception. For size, a sub-megabyte file should report a non-zero fractional size. A failing write should now surface as a RuntimeException.